The ICP drama tab has no way to tell when its list is being fetched. The screen never learns when a load has finished, whether dramas arrived or the request failed. This matters most for the first load after the SDK has started, which happens before the screen is ready to listen. The view model should expose whether a load is in progress. The screen should hear about every finished load, including that first one and failed ones, so the state always settles back to idle.

Right now IcpDramaViewModel registers with EventDispatcher in its init block. Because onSdkStart is a sticky subscriber, it can fire as soon as registration happens if the SDK has already started. At that point IcpDramaFrament has not set a callback yet, and it never sets one at all. So onComplete from that request reaches nobody. The old failed-load test only worked because it installed a callback by hand. I'll give the view model a MutableLiveData<Boolean> that starts false and is set true in onSdkStart just before requestDrama. I'll move registration out of init into loadData, which probably runs after initArgs in the base fragment; I should check that order. The fragment implements the Callback interface, sets itself as callback in initArgs, and clears the flag in onComplete. Keeping the flag owned by the view model, with the screen ending it, fits the existing callback shape better than adding a second channel. I also null the callback in onDestroyView so the view model doesn't keep a dead fragment around.

Edge cases: the error path must still call onComplete, or the flag sticks at true. Also, calling loadData more than once means registering more than once, and I need to check how EventDispatcher handles that. The tests should pin down two things. First, an observer sees false, true, false across a loadData call. Second, after onError with the flag raised, it reads false and the list stays empty.